Today the album preview screen opened from a profile's photo banner has no check that it survives being recreated, such as when the phone is rotated. We want the test to confirm that after recreation the preview stays open and keeps both the photo list and the current page (for example still showing "2/3"), so rotation regressions are caught instead of sending users back to the first photo or closing the screen.

The existing profile test taps the first banner page, gets the started AlbumPreviewActivity through the next(profile, …) helper, and checks that the title reads "1/3". After it moves the view pager to item 1 and idles the main looper, it expects "2/3". That helper only hands back the activity instance, so the test cannot drive a configuration change. To cover rotation I need the ActivityController itself. I take the next started intent from shadowOf(profile), assert that its component is AlbumPreviewActivity, and build the screen myself with Robolectric.buildActivity(..., open).setup(). That gives me recreate(). Changing the helper is the other way in, but it is probably shared by other tests, and only this one needs the controller, so I keep the change local.

After recreate(), I read screen.get() again because the instance has changed. The test should pin down two things. First, the new activity is not finishing, and I pass the latest toast text as the failure message so the reason is visible if it closes. Second, the title still reads "2/3", which shows the photos and the selected page were both restored. I am only adding a test and changing no production code. If the assertion fails, the activity's state saving still needs a look.